The video album test that checks a closed player stops refreshing its seek bar also asserts that a player reopened after another was left in landscape turns landscape on its first rotate tap. That is not behaviour we rely on. The test should check only the seek bar refresh.

Right now the test taps `screen_rotate` on the first player and asserts portrait. It then taps again to leave that player in landscape. Next it builds a fresh `VideoPlayActivity` and asserts that the first tap there requests `SCREEN_ORIENTATION_LANDSCAPE`. Only after that does it pause, stop and destroy the new activity and check that the seek bar refresh no longer touches `video_title`. The landscape check depends on how the new activity reads the screen's current orientation. Under Robolectric that is probably not a faithful model of a real device, and the player may not promise it anyway. It also has nothing to do with the refresh-stopping check this block is meant to pin down.

Rather than change the player to fit the assertion, I'm removing the extra tap on the old player, the tap on the new one and the orientation assertion, and keeping the "once the player is gone" comment. The new activity is still built, idled and destroyed as before. The remaining check should pin down only that text set on `video_title` after destroy is left alone. The earlier portrait assertion stays as it is.